The SysInfo tests are unreliable. The Linux test directory resolves to the wrong place, and a failure while comparing a collected file against its reference is only printed, so the test still passes. Comparison failures should fail the test, and the test path should resolve correctly.

Right now `getTestPathLinux` builds its directory as `File.pathSeparator + "test"`. On Linux `File.pathSeparator` is ":", the classpath list separator, so the result is the relative path ":test", not "/test". `File.separator` is what is needed. In the two comparison tests, each opens `raf` and `raf2`, reads them, and checks the byte count against both lengths. Neither file is ever closed. The catch block only prints "Error creating compareTo file" and a stack trace, so an IOException (a missing reference file, for example) lets the test pass silently.

I'll close both files once the size check passes. I'll also add a `fail` with the exception message in each catch. Then a broken comparison shows up as a test failure and not only as console noise. One edge case remains. If `fail` fires inside the try, the files stay open. That is acceptable for test code, though try/finally would be cleaner. I also need to check that the catch of `Exception` doesn't swallow the `AssertionFailedError` thrown by the size-mismatch `fail`. In JUnit 3 that error extends `Error`, so it passes through.